The app and its tests still cast every findViewById result, such as BottomNavigationView, ProgressBar, TextView and EditText. These casts became redundant once findViewById turned generic, and lint flags them. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In LenDenActivity.onCreate, the navigation bar and the progress bar are fetched with explicit casts: (BottomNavigationView) on R.id.navigation and (ProgressBar) on R.id.pb. With the current support library, findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast pure noise and a source of redundant-cast warnings. Removing them leaves the calls doing exactly what they did, so nothing else in onCreate needs to change. That includes the listener setup, the title, the first DailyFragment and the dynamic link request.

The same pattern runs through the adapter's ViewHolder, the input dialog, NotesFragment, DailyFragment and the Robolectric tests, so I sweep them all together. Where the result is used inline without an assignment, as in the TextView title setText call in NotesFragment, there is no target to infer from. I keep that cast. No new test is needed; the existing activity and fragment tests only need to compile and pass as before.